Today the page indexer only records which page is current and tells its listeners when that changes. Parts of the app have no shared way to ask the hosting screen to open a page, such as a feature's own page, the on-demand downloads page, or a page for a given feed, item or station. Opening a page should also carry the views the opening screen shares in its transition.

PageIndexer holds a set of PageChangeListener objects and the current Page. Listeners hear about changes through onPageChanged with the page, feature and feed, but nothing in the class lets a caller request navigation. The screen that hosts the pages is the one that knows how to open them, so I want the indexer to hold a reference to that host. Callers would then ask the indexer instead of reaching into the activity. I'll define a small host interface whose showPage takes a nullable Page, where null means the feature's own page. It also takes the feature, feed, an untyped item, a stationId and an ActivityHandler, which carries the transition view pairs. A default showOnDemandDownloadsPage covers the common downloads case.

The indexer gets a getter and setter for the host plus a convenience showPageFor with all-null defaults, so callers pass only what they have. When no host is registered, the call has to be a quiet no-op rather than a crash, so I use a null-safe call. A screen going away should set the host back to null so the indexer does not keep it alive. Whether hosts actually clear it still needs checking where they register. Tests should pin down two things. First, showPageFor forwards every argument unchanged to the registered host. Second, it does nothing once the host is cleared.